When a prop is bought from the group chat gift panel, the purchase-success event carries the recipient's encrypted user id rather than their sns user id, so listeners probably cannot match it to the right user. The gift block's room-user handling also needs to line up with the shared models, which now use mutable lists, so the group gift panel keeps building and working.

In GroupChatGiftBlock, the buy-success handler posts PropBuySuccessEvent with it.mParams?.userIdEcpt. The consumers of that event probably key on the sns user id, so I will pass it.mParams?.snsUserId instead and leave the commodityUrl argument as it is. I still need to check what each subscriber compares the id against.

The other part is typing. Several shared models are moving from List to MutableList, including OnlineUserModel.roomerModelList. In this block, the group members converted through GroupDataConvertUtils.convertTGroupUserModel2RoomUser are handed on as the plain list that map returns. The receiving method probably now expects an ArrayList, so I will add ?.toArrayList() to that result rather than change the receiver. Adding it at the call site keeps a null member list null.

showGiftDialog and the SHOW_GROUP_GIFT_DIALOG cast still allow null elements with RoomUser?. I will make them RoomUser, since the panel is built with an ArrayList<RoomUser> and the users are filled in later. The unchecked cast means a list holding nulls would not be caught at that point. The senders of this message need a look to confirm they never put nulls in.

A test should check that the posted event carries snsUserId. It should also check that a group member update reaches the newest open panel as a list of RoomUser.